The popup setup in TimerOptions and in the other camera popups uses bare magic numbers: 0 for a transparent background, and -1 and -2 for width and height. Readers have to know or look up what these mean. The sizing and transparency should read as named framework constants, with behaviour unchanged.

TimerOptions builds its PopupWindow with new ColorDrawable(0), setWidth(-1) and setHeight(-2). These mean a fully transparent background, MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The literals just hide the intent, and some sibling classes (CameraPopup, OptionPopup, FilterPopup) carry comments whose only job is to explain them. Android already gives these values names: Color.TRANSPARENT, plus MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Using those makes the comments unnecessary, and it keeps the behaviour exactly the same because the values are equal.

I'll statically import MATCH_PARENT and WRAP_CONTENT so the calls stay short, and import Color. I'm not adding a shared helper or factory, even though every popup repeats this setup. Their focusable and outside-touchable flags differ, and that would be a larger refactor. The same substitution goes into ButtonPopup, ZoomPanel, IsoPopup, PhotoModePopup and the others. In those, I'll drop the comments that only decoded the numbers. In FilterPopup, the raw gravity 0 in showAtLocation becomes Gravity.NO_GRAVITY. No new tests are needed beyond confirming that the popups still appear full-width and transparent.